Various classes call string helpers from different internal packages. VCardPropertyUtil and its neighbours use com.aspose.email.internal.lang.StringHelper, the logger uses internal.core, and the DNS record code uses internal.b. This makes the string handling inconsistent and harder to maintain. All these call sites should use one shared StringHelper. Behaviour should stay the same: parameter splitting, prefix checks and null-or-empty checks must give the same results as before.

In VCardPropertyUtil, the parameter list is built from the comma-split getTypeValues() when that value is not null or empty. Then each entry of getParameters() is checked. If an entry starts with a decoded prefix, compared with comparison mode 5, and has an '=' after position 0, the text after the first '=' is split on commas. Any entry that does not start with the prefix is split on commas as it is. Every one of these calls goes through com.aspose.email.internal.lang.StringHelper. VCardProperty, VCardLocatedProperty and ESearchOptions use the same helper, while Logger and DnsRecordBase each use a different StringHelper package. I want all of them to use com.aspose.ms.System.StringHelper. I could add imports and use short names, but the code already writes out fully qualified names everywhere. I'll keep that style and only change the package prefix, so each call stays visibly unchanged apart from where it points.

The risk is in whether the new helper behaves the same. It has to handle isNullOrEmpty on null input, split with a single char, substringFrom at index+1, indexOf with a char, and startsWith with the (short)5 mode argument. All of these need to match the old helper, and I still need to check that the new class has these exact signatures. Further files change too, so I also need to look for any remaining references to the old helpers. A test should cover type values like "home,work", a parameter with the prefix and an '=' that has several comma-separated values, a prefixed parameter with no '=', and null parameters. It should confirm the resulting list is the same as before.